The home screen activity wires up its layout in two places: when it is first created and again when the device configuration changes and the layout is re-inflated. Both places find the main layout, the toolbar and the bottom navigation view, then connect the navigation drawer to a toolbar toggle, using near-identical copied code. The two copies can drift apart, and the creation path is cluttered with stray blank lines. I want this wiring to live in one place so both paths always set the screen up the same way. There should be no visible change in behaviour.

HomeScreenActivity sets up its views twice. In onConfigurationChanged it calls setContentView(R.layout.activity_home_screen), then looks up mainLayout, the toolbar and homePageBottomNavigationView. It then builds an ActionBarDrawerToggle over drawer_layout with the navigation_drawer_open and navigation_drawer_close strings, adds it as a drawer listener and calls syncState. The creation path, right after Utility.updateLocal, repeats the same sequence with a few extra blank lines. The two copies match today, but nothing keeps them matching. If someone adds a view lookup or changes the toggle to one path only, a rotation will quietly leave that field stale or unset.

I'll pull the sequence into a private helper, setUpLayout, and call it from both places. It has to run where each copy sits now: after the layout is inflated, since it calls findViewById, and before anything that reads its fields. In the creation path that means before checkPermissions(HomeScreenActivity.this, mainLayout), which needs mainLayout. Later calls such as setNavigationListeners probably use homePageBottomNavigationView. In onConfigurationChanged it comes right after setContentView and before populateNotification and setNavigationListeners. I'm keeping toolbar and drawer as locals inside the helper because nothing else in these paths uses them. mainLayout and homePageBottomNavigationView stay fields.

I'm leaving setContentView outside the helper, with each caller. The creation path's inflation is handled by that path itself, and re-inflation belongs only to the configuration-change handler. Folding setContentView into the helper would make the helper do more than its name says. Behaviour should stay the same: the same lookups and the same toggle construction, in the same order, at the same points. One existing quirk carries over unchanged. Each configuration change builds a new toggle on the freshly inflated drawer, so the old listener goes away with the old view tree rather than piling up.

A test could launch the activity, rotate it, and check that the drawer still opens from the toolbar's toggle and that the bottom navigation still responds. That would show the fields point at the re-inflated views on both paths.